Several screens sort lists through a separate `ListSorter` helper in the `unnamed` package instead of the list itself. This includes the organization chooser's selected-items display. The wanted outcome is that these call sites sort directly on the list, so the odd helper dependency can go away.

In `ProcessChooseOrganizationFragment`, once `listSelectedDisplay` is filled with the selected entries of `resultListAll`, it is sorted only when it holds more than one item. The sort calls `ListSorter.sortWith(listSelectedDisplay, ...)` with a `ProcessChooseOrganizationFragmentSetTextShareWithInlinedSortByClosure<OrganizationEntity>` comparator. Kotlin's standard library already provides in-place `sortWith` on mutable lists, so the helper is just an extra hop. I'll call `listSelectedDisplay.sortWith(...)` with the same comparator and drop the `unnamed.ListSorter` import. I'm leaving the size guard and the comparator class alone, even though the comparator's name is unclear.

The same swap applies in `CustomFieldLocationViewHolder`, `ListPresenter` and `ReportOverviewFragment`. Any remaining `ListSorter` users in other files need the same treatment before the helper can be removed. Whether `listSelectedDisplay` is declared as a mutable list still needs a check, since the stdlib `sortWith` needs one. A test should confirm that the selected organizations still display in the same order as before.